Several view lookups across the codebase still wrap findViewById in explicit casts such as (TextView) or the custom recycler type. The generic return type already infers these. The redundant casts add noise and lint warnings, and we want them gone without any change in behavior.

In SubjectSelector's setup method, titleView and subjectList are assigned from activity.findViewById with explicit casts to TextView and CanTouchEnableScrollRecyclerView. The generic findViewById infers the target type from the field being assigned, so both casts add nothing. If the view under R.id.pp_subject_txt or R.id.pp_subject_recycler is of an unexpected class, dropping the cast does not hide it: a ClassCastException is still thrown at the assignment, so runtime behavior stays the same. The setEnableScroll(false) call and the adapter wiring stay as they are.

I want this done as one sweep across the adapters and holders, such as StudyRecommendAdapter, GradeAdapter and CircleOfficalHolder, rather than by suppressing the warning. Some lookups assign to a local, such as actionView declared as View or anchorView declared as TextView. These still work, because inference uses the declared type. This relies on the generic findViewById signature, so I should confirm that compileSdk and the Activity and View base types provide it. No new test is needed beyond the build compiling and the existing screens inflating as before.